Local variables that hold a protobuf extension are declared with inconsistent type names across the codebase, e.g. ProtoExtension here and ExtensionDescriptor elsewhere. Extension-holding locals should all use one consistent type name, so readers recognise them and the declarations agree with the values assigned.

In SwitchingSupplier, the two branches that read DataPushExtension.EXTENSION store it in locals typed ProtoExtension. The same pattern turns up elsewhere. Handlers call ProtoMessage.checkIsLite on an extension, then read extension.descriptor, defaultValue or fromFieldValue. Those locals are also declared ProtoExtension, and one builder path uses ExtensionDescriptor. Because of that naming drift, the declared type of a local doesn't show clearly what it holds. I'm standardising every one of these locals on GeneratedExtension.

The edit here is only the declared type of extension and extension4. The map/filter pipeline with SwitchingFunction and the BooleanPair chain stay untouched. Other files need the same rename, and I still need to check that DataPushExtension.EXTENSION really is assignable to GeneratedExtension. I also need to confirm that nothing downstream depends on ProtoExtension-specific members. Behaviour shouldn't change, so a compile plus the existing tests for both kinds should be enough. Any test should just pin down that the extension values flow through unchanged.